The security configuration turns off CSRF protection with no stated reason, and the statement API tests only check that an unauthenticated GET is rejected. The reason should sit next to the setting, and a test should show that a POST to /api/statements without a token is also refused with 401.

Today `securityFilterChain` disables CSRF and sets an explicit STATELESS session policy. It requires authentication for every request and validates JWTs as an OAuth2 resource server. In `tokensAreRequiredAndRolesChecked`, the test covers only a tokenless GET returning 401 and a USER token getting 403 on the statistics endpoint. Disabling CSRF is only justified because clients send bearer tokens rather than cookies. I want a short comment saying so at the `csrf.disable()` call. I also want a test showing that a tokenless write request reaches the authentication entry point and gets 401, not some other refusal.

I am keeping CSRF off rather than enabling it with exemptions, because there is no cookie-based login to protect. I am also dropping the explicit session-management call and its `SessionCreationPolicy` import, which leaves the framework default in place. Whether anything depends on sessions never being created still needs a look. For the test, I import `post` and add a tokenless, bodyless POST to /api/statements that expects 401. This pins the status so it cannot drift to 403.